Speed-camera warnings during a drive never pick up cameras the server knows about. After a drive, the app checks the server's time but only notes when the camera dictionary was last checked. It never asks which camera dictionary version the server announces, and it never downloads a newer one. Drivers keep warnings from whatever dictionary is already installed, however old. The check should run at most once a day, install a newer announced dictionary, and drop the replaced file. The next drive should then warn of a server camera ahead.

Today `DictVersion.setCameraUpdateTime(context, time)` only stores the server time through `VersionConfig.setDictCameraVersionTime`. Its name and its place after a drive suggest it should keep the camera dictionary current, but nothing fetches a version or a file. A camera added on the server therefore never reaches a driver. In the drive service test, `aDriveRunsUntilTheEngineIsSwitchedOff` stops once it has seen the auto-upload broadcast. Nothing in it sees whether the post-drive check had any effect.

I want the method to do the real work on the caller's thread. It should return early when less than `AlarmManager.INTERVAL_DAY` has passed since the recorded check time. Otherwise it runs a new task against `AppServices/GetLastDictCameraVersion` that stores the announced version as the "new" one, and asks for no token. When that version is newer than the installed one, it downloads the version's `DV_URL` into the dict folder and records the version as installed. If the old version's file is a different file, it deletes it. I record the check time only after all of this succeeds, so a failed download or network error leads to another try. Otherwise a failure would lock updates out for a whole day. Exceptions are caught and printed so a bad check never breaks the caller. When the server reports "no record", the task clears the new version instead of failing; any other web error is rethrown and lands in that catch.

Another option would be a separate scheduled job that syncs the dictionary. But the post-drive server-time check already exists and already has the server's clock. Folding the work into it keeps one trigger and one daily throttle, and needs no new scheduling.

For the test, I would rather extend the existing drive test than write an isolated unit test of `DictVersion`. The behaviour that matters is that a later drive warns of the server's camera, and only a test at drive level covers the whole path.
- At the start, I bring up `TestServer` and add a 60 km/h `CameraType.speed_limit` camera at about 30.2530, 120.1500, converted with `LocationUtils.wgs2bds`. The drive's camera matching works in Baidu coordinates, so the stored point must be in them too.
- After the first drive ends, I wait on `BackgroundWork.awaitDone`, since the server-time check probably runs there. Then I release `ConnectManager`, switch the adapter's ignition back on and start a second drive.
- I feed it a GPS fix at 30.2500, 120.1500 heading roughly north (bearing 1) at speed 14, so the camera lies about 333 m straight ahead.
- The test then waits until `getCameraResult().getCameraLimit()` on the new drive's local route camera reads 60, and finishes that drive.

The warning only comes through if the version was fetched, the file downloaded into the place the camera lookup reads from, and the version recorded as installed. I still need to check that the lookup actually loads the installed file rather than a bundled one.

Teardown has to stop the server when one was started, so later tests don't find a stale server. The `server` field stays null in tests that don't start one, hence the null guard. Edge cases worth keeping in mind:
- An already-recorded check time within a day would skip the fetch. Since the test's recorded time starts empty, the first check should go through.
- An announced version that isn't newer leaves the installed file alone.
- When the old and new versions map to the same file, it must not be deleted.